The ObjectPool constructor accepts a second integer meant as the number of objects to keep ready, but ignores it. The pool always starts with none prefilled, and a negative value is never rejected. Callers asking for a warm pool get a cold one. The constructor should honor and validate that count.

Right now the constructor takes paramPoolHelper, paramInt1 and paramInt2. The guard tests paramInt1 twice (paramInt1 <= 0 and paramInt1 < 0), so the second test adds nothing, and paramInt2 is never checked. After the guard, minSize is hard-set to 0, so prefill(this.minSize) never creates anything. The cause looks like a slip: the second comparison and the assignment both should refer to paramInt2. The fix is to validate paramInt2 < 0 alongside the existing checks and assign minSize = paramInt2, keeping the exception type and its "invalid params" message as they are. Zero stays valid, meaning no warm-up.

One edge case is paramInt2 greater than paramInt1. The guard doesn't reject it, and whether prefill respects maxSize needs a look. I also want to check the callers to see what they pass as the second argument, since they will now get real prefill and could fail on a negative value. Tests should cover three things. A null helper, paramInt1 of 0, or paramInt2 of -1 should each throw InvalidParameterException. A paramInt2 of 0 should be accepted. A positive paramInt2 should leave the free list populated after construction.